The subscription container in LocationTracker, and the same container used across activities, fragments and view models, goes by an unclear name (qt.a_2), and its methods have opaque names like e(), b() and d(). Code that uses it is hard to read and review. It should use RxJava's standard composite container with its plain-named methods.

Right now LocationTracker holds its subscriptions in qt.a_2 and calls disposables.e() in both stopUpdates and onStart, before posting work to the handler. The comment in onStart even has to explain where e() runs. Other classes also call b() to add one subscription and d() to add several. Judging by how they are used, e() clears the container without closing it, b() is add, and d() is addAll. So I'm replacing the type with io.reactivex.disposables.CompositeDisposable and mapping e() to clear(), not dispose(). That choice matters: onStart runs again after stopUpdates, so the container has to stay reusable.

The same type is used in BaseActivity, ZoneListActivity, ZoneAllActivity, IncognitoPromotionFragment, AskPreciseLocationDialog, ChooseCountryFragment, LoginFragmentFinish and InviteViaQrViewModel, so each of them needs the same swap. The onStart comment still mentions e() and should be reworded. A test should check that clear() disposes the held subscriptions and that the container still accepts new ones afterwards.